Phone number formatting falls back to a default country code that comes from something other than the user's locale. Numbers entered without an international prefix can then be parsed against the wrong region and formatted incorrectly. Formatting should default to the country implied by the device locale.

Right now `formatNumber` in the companion of `PhoneFormat` takes a `defaultCountryCode` parameter whose default is `CountryUtils.getDefaultCountryCode()`. It passes that to `parseNumberOrNull` and then formats the result with `PhoneNumberUtil`. When a number lacks a `+` prefix, libphonenumber relies entirely on that region to interpret it. So if the default-country source differs from the user's locale, national-format numbers end up parsed against the wrong region. They may then come out wrongly formatted, or `runCatching` swallows a failure.

I'll switch the default to `CountryUtils.getLocaleCountryCode()`, which sits alongside the existing helper, so formatting follows the locale. Callers that pass an explicit code keep their behaviour. I won't alter `parseNumber`, which has no default. I still need to check that `getLocaleCountryCode` returns an uppercase ISO region code that libphonenumber accepts, and how it behaves when the locale has no country. I also need to review the other callers that rely on the old default. A test should format a national number under a set locale and expect that country's format, and should confirm that international numbers are unaffected.